When the goods details screen is recreated by the system, for example on rotation or after process death, the goods it was showing are lost. The page then breaks. It should come back showing the same goods, just as it did before recreation.

Today GoodsDetailsFragment's constructor takes a ShopGoodsList and stores it straight in the goods field. When the system recreates the fragment, it builds a fresh instance through the no-argument path and hands back only the saved arguments Bundle. Nothing rebuilds goods, so it stays null and the page cannot show the item. The fix is to carry the goods through the arguments. The constructor puts them into a Bundle as a serializable under "goods" and calls setArguments. I override setArguments so the field is filled whenever arguments arrive, both from my constructor and from the system on restore. Doing it there, rather than reading in onCreate, keeps the field set before any lifecycle code reads it. I guard against null args. This probably relies on ShopGoodsList being Serializable, which still needs a check.

The same bug exists in NearbyCircleDetailsFragment and SkillDetailsFragment, so they get the same treatment, and the skill class comment needs updating too. Tests should recreate each details activity and check that the same content appears again. For goods, that means the name "牛肉面" is still shown.